The shared registry that holds the launch and enter-room pages (PopupFragment listeners) is called ListenerRegistry3. The name says nothing about what it holds, so readers cannot tell it apart from sibling registries such as ListenerRegistry5. It should get a name that describes its purpose, and nothing it does should change.

The registry keeps a plain list of PopupFragment listeners. It hands out a single instance through a static access() and through Companion.getSharedInstance(). RoomEnterFailPageActivity adds itself in onCreate and removes itself in onDestroy, so the hub never holds a finished activity. AudioRoomCreateActivity and WBGameStartBaseFragment follow the same pattern. The numbered name is the only problem. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave the list split across two ways to reach it.

The class body stays the same: the list field, the getListeners note that it returns the live list, and the synchronized getSharedInstance. Every caller has to move to the new name, both in imports and in calls through the Companion and through access(). Callers in files I have not opened still need a search. ListenerRegistry5 is a separate registry and keeps its name. There is no behaviour to pin down with a test. A clean build that still resolves every caller is the check that matters, along with the existing add and remove calls staying paired.